Several editor tests each build the camera save folder path by hand, as the DCIM/Camera folder next to the public Pictures directory. Another test hand-rolls JPEG writing for an existing bitmap. This duplication is easy to get out of step. The tests should share one definition of where saves land and one way to write a bitmap as a JPEG, so future changes touch one place.

In FlareTest, the success test and the failure-then-success test both create "DCIM/Camera" under the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). EditPresetTest builds the same path again. The shared Editors helper class already holds save() and writeJpeg(), so the folder belongs there as a static cameraFolder() method. It carries a short note that saves go there while saveImageToGallery is on, and that a test creates it when a save should succeed. Callers then just call mkdirs() on it. Once FlareTest no longer uses Environment, its import goes, and Editors takes that import instead.

FlareEditorActivityTest draws an upside-down bitmap and writes it with its own FileOutputStream and compress call. I'm splitting Editors.writeJpeg so the width/height/colour form makes a bitmap and hands it to a new overload that takes a Bitmap. That test can then use the overload, and its FileOutputStream import goes. The tests should behave as before. In particular, the failing save must still fail, because the folder is only created after that assertion.